The coroutine continuation classes point at coroutine support types through short, unclear names like ra.c, ra.e and pa.e. The same runtime base class and annotation are imported under several different packages across the project. Every continuation should refer to the standard Kotlin coroutine runtime types so the code is readable and consistent.

RemoveAllValueContinuation holds the resume state of removeAllValue: the preference, the set of values, the result and the label. It extends ra.c, carries an ra.e annotation with class, file, line and method metadata, and its constructor takes a pa.e. These names say nothing. Judging by usage they are the continuation base class, the debug metadata annotation and the continuation interface. Sibling classes such as ToggleContinuation and ProgressResultContinuation use the same short names. Others import ContinuationImpl and DebugMetadata from ra, coroutines or continuations, so the same concept appears under several packages.

I am replacing them with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata. Making yet another local alias would repeat the current confusion, while the standard types are what these classes actually implement. The annotation arguments and the super(continuation) call stay as they are. Other files that import Result and CoroutineSingletons from short packages need the same switch. I still need to search the rest of the project for leftover ra, pa, qa or la references. The check here is that the project compiles and that the suspending functions resume correctly.